The KDoc comments on the Robolectric test classes begin with internal journey codes such as "J09", "J12", "J14" and "J15". A reader cannot interpret these codes. Each comment should describe the user flow it covers in plain words, so the tests are understandable without knowing the numbering.

In ResetPasswordTest, the class KDoc starts with "J09:" and the comment on theCodeHelpPageExplainsAndReturns starts with "J14:". Neither code is explained anywhere in the text. The sentences after the prefix already describe the flow: resetting a forgotten password by e-mail or SMS code, and the help page for a code that does not arrive. So I only drop the prefix and capitalise the first word. I don't rephrase the descriptions, because they are accurate and rewording them risks drifting from what the tests check.

The other test classes follow the same pattern, so I treat them the same way. The SMS login one is a special case. Its "dead: nothing emits its entry" note is real information, so I keep it and move it to the end of the sentence. I should search the remaining test sources for any leftover "J" prefixes. No behaviour changes, so the existing tests stay as they are.